The delete-row action in the SQL message admin view still calls the model's old message-specific accessors. The table model now uses generic row accessors, so this action no longer matches it. The action should use the current model API so it builds and keeps working when deleting a message.

DeleteRowAction reads the selected row by passing owner.table.getSelectedRow() to owner.model.getMessageAt. It asks for confirmation, drops the message through SqlServerAdmin.dropMessage and then reloads the whole list with owner.model.setMessages. The model's accessors are probably being renamed to a generic getRow/setRows pair, perhaps because it now shares a row-based table model. If so, the old calls stop compiling. The fix is to switch to getRow and setRows. The confirmation text, the drop, the reload from SqlServerAdmin.listMessages and the fireTableDataChanged call all stay as they are.

I am not adding compatibility aliases on the model. The rename should be the one way in. Other callers of getMessageAt or setMessages, such as edit or add actions, probably need the same update, and I still need to search for them. getSelectedRow can be -1 when nothing is selected. That edge case exists today and this rename leaves it untouched. A test should select a row, confirm the dialog, and check that the correct SqlMessage is dropped and the model is refilled from listMessages.